In the follow tests, the followers check and the followings check are two separate test methods. Each one logs in as alice and builds its own MainActivity before opening its list screen. The followings test also waits for bob's avatar to load, even though that test is about the follow button. I want a single test that covers both screens in one session. It should check that the followers list shows users with their avatars, and that the follow button on the followings list unfollows and then follows again. This cuts duplicated setup and keeps the button check focused on the button.

Right now followersListUsersWithAvatars logs in, builds MainActivity, and calls FollowerActivity.start(main, 1001). It takes the started Intent from shadowOf(main), builds FollowerActivity from it, and waits until rows for carol and bob appear and the avatar-bob and avatar-default images report loaded. followingsFollowButtonUnfollowsAndFollowsAgain repeats the same login and MainActivity setup, then starts FollowingActivity. It waits for bob's row and also for avatar-bob before it finds the following_to_follow button and toggles it. Both tests use the same user and the same id 1001, so the second setup adds nothing.

I'll merge the two into followersAndFollowingsListUsersWithAvatarsAndFollowButtonToggles. The merged test logs in once, checks the followers screen, and then starts FollowingActivity from the same main activity. I'll rename the followers root view to followers so it doesn't clash with the followings root. The Intent local goes away, because I can pass shadowOf(main).getNextStartedActivity() straight into buildActivity, and then the android.content.Intent import is unused. I'll leave it as two separate calls to getNextStartedActivity. This relies on each call returning the next started activity in order, which probably holds for Robolectric's shadow.

In the followings wait, I'll drop the avatarLoaded("avatar-bob") condition. The followers section has already confirmed that avatar, and the button check only needs bob's row to exist. Waiting for it again could be slow or stale, depending on how avatarLoaded tracks loads. The rest of the followings part, from finding following_to_follow onward, stays as it is. The test still has to pin down three things: the followers list shows carol and bob, both avatars load, and the followings button toggles unfollow and then follow.